The stream-reading helpers in GameCanvas have confusing names such as readSignedByte, readShort2, readUnsignedShort2 and readBytesInto. Some screen and sprite fields are named in ways that no longer fit how they are used. Sequence also reads the current screen through a field that is being folded into Screens.stage. The readers should use one plain naming scheme across the loaders, and Sequence should compare trigger conditions against the stage. Sequence.kind should also be readable within its package. This makes the loading code easier to follow and keeps the naming consistent.

Sequence.load currently reads kind and level with GameCanvas.readSignedByte, then reads state, targetId and groupId with readShort2. After that it reads name and description with readUTF. The same helpers are called from FrameCache and Sprite. The "2" suffix and the "Signed" prefix suggest a difference that the call sites do not rely on, so I am renaming them to readByte, readShort, readUnsignedShort and readBytes. Because every caller has to follow the new names, FrameCache and Sprite change together with this file. Any remaining callers elsewhere still need a look so nothing is left pointing at the old names.

The trigger matching in Sequence checks cond.x0 against Screens.currentScreen in three places: the type-0 count condition, the type-2 condition, and the fallback branch that sets cond.current = value. loadGameData already sets Screens.stage = 47, so the stage number is the value these conditions really mean. I am pointing all three comparisons at Screens.stage. The -1 wildcard, the cap on counting conditions at threshold, and the bonusA path for type 6 all stay as they are. Whether currentScreen can be dropped entirely depends on its other users, which I still need to check.

kind goes from private to package-private so code in the same package can read it without an accessor. Other renames in this sweep include Screens.freshStart to tutorial and Sprite.saveSlots/timestamps to scratch/stamps. A test should load a known sequence record and confirm that kind, level, state, targetId and groupId come out as before. It should also confirm that a type-0 condition with x0 equal to the current stage counts up and stops at its threshold.